When a saved bowhunter survey is reopened, the Add Sighting dialog still offers the species already recorded as sightings. A hunter could then enter the same species twice. Species that already have a saved sighting should not be offered again, just as happens during first entry.

When the survey activity loads a saved survey, it rebuilds the sightings from the cursor. For each species whose column count is above 0, it adds a BowhunterSighting to the survey. The matching entry in speciesList is left untouched. Adding a sighting in the dialog probably hides that species, which is why a fresh entry session doesn't repeat it. The reload path skips that step, so after reopening, the radio group lists everything again. The simplest fix is to call setHidden(true) on the speciesList entry at the point where the loaded sighting is created. That keeps one notion of "already used" rather than filtering the radio group against the sightings list. While in here, I'll hide noSightingsText on reload when sightings exist, and attach the divider decoration only once.

For the test, I'll extend the reopen case in BowhunterSurveyTest. After reopening a survey saved with a Whitetail Buck sighting, it clicks "Add Sighting", gathers the texts in species_radio_group from the latest dialog, and asserts that "Whitetail Buck" is absent. That pins down the reload path, not just the in-session add path.